The Play Store billing class in app.billing is named BillingManager2. That name says nothing about what it does, and it is easy to confuse with the game-facing BillingManager that wraps it. Rename it to PlayBillingManager so that readers can tell the two billing classes apart at a glance.

Right now the singleton BillingManager implements BillingManager2.PurchaseListener, keeps a BillingManager2 field, and builds one in registerListeners(activity), passing itself as the listener. The "2" suffix gives no hint that this class holds the Play Store connection while BillingManager hands purchases on to the game. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would keep the confusing name around. The rename touches only references: the import, the implemented listener interface, the field type and the constructor call. Behaviour stays the same.

Other references also need updating, including BillingTest, which constructs the class with an anonymous PurchaseListener. I also need to look for any remaining mentions elsewhere, such as proguard rules or reflection by name. The existing test method name still says billingManager2, which is cosmetic. The test should keep pinning down that querying, launching, acknowledging and reading history still produce the same purchase events after the rename.